When saving edited user info, a response that fails JSON parsing leaves the save unresolved: the presenter is told about neither success nor failure, so the screen may wait forever or show stale state. A parse failure should be reported as a failed save.

In the response listener of EditUserInfoModel, the body is parsed inside a try block. A toast shows the server contents. Then a non-zero errorCode calls editUserInfoPresenter.doFailedSave(), and zero takes the success path. If parsing throws JSONException, the catch only prints the stack trace. Neither presenter callback runs, and the comment even says so. The caller probably keeps a pending state or never refreshes.

The fix I want is to call doFailedSave() in the catch, next to printStackTrace, and update the comment to say a parse failure now leads to doFailedSave. I'm reusing the existing failure callback instead of adding a new one because, from the presenter's view, an unparseable reply is just a failed save, and local storage must not change. Where the exception is thrown decides whether the toast already ran. I should check doFailedSave can safely be called at that point. A test should feed malformed JSON and check that doFailedSave is called once and doSucceedSave is never called.